The Me tab's settings list has no way to reach the articles a user has saved. It offers only 我的孩子, 我的消息, 评论回复 and 账号信息. The collected-articles screen exists, but nothing in the main UI opens it. Add a 我的收藏 entry to the Me tab, placed after 评论回复 and before 账号信息, that opens the saved-articles list. Users should be able to find their bookmarks from their profile.

Channel_Me builds its list from a handful of SettingItem fields created through item(...). It adds them in order to an ArrayList handed to SettingAdapter. The click listener then compares the tapped item by identity against each field and starts the matching activity. For 账号信息 it goes through startForAccount instead. ArticleCollectActivity already exists in cn.dorreza.library, so all that is missing is an entry point. I'll follow the same pattern. A new itemCollect field is created with the title 我的收藏 and added to the list between itemReply and itemAccount. One more branch in the identity-comparison chain starts ArticleCollectActivity with a plain Intent, as the reply and notice entries do. Routing it through startForAccount doesn't seem warranted; that path belongs to the account-editing screen.

The position matters. Inserting the new entry before 账号信息 shifts that entry down by one. Anything that addresses the list by index would need checking. The item listener matches by reference, so it isn't affected. The test should open MainActivity and switch to the user-centre tab. It should then check that setting_list's adapter item at index 3 is titled 我的收藏, and that clicking position 3 starts ArticleCollectActivity. Pinning the index catches an accidental reordering. It also confirms the adapter's item positions line up with the click handling.